On the product detail screen, tapping the add-to-cart button twice quickly can stack two size bottom sheets on top of each other. Also, after a direct add to cart, or a tap while the store is closed for sale, a later size pick from the selector can act as if add-to-cart had just been pressed. Only one size sheet (regular or multi-length) should be open at a time. A later size pick should only trigger add-to-cart when it was the add-to-cart button that opened the sheet.

When the add-to-cart action runs, it sets onAddToCartClicked to true and then branches. The multi-length and size-selector branches open a sheet, and the flag probably stays set so that picking a size there goes on to add to cart. The closed-store branch and the canAddToCart branch handle the tap right away, but they never clear the flag. So a later size pick from the sheet still sees it as true. I reset the flag inside those two branches and leave the sheet branches as they are, because they still need it.

The duplicate-sheet guard checks isAdded and isVisible on the sheet instance that newInstance has just created. A fresh fragment is never added, so the check always passes, and a second quick tap shows a second sheet. The real state lives in the fragment manager, so I look up the tag there and only call show when nothing is registered under it. Both sheets already use the same "SizesBottomSheetDialogFragment" tag, so one lookup also keeps a regular sheet and a multi-length sheet from stacking. updatePagerIfNeeded now runs only when a sheet is actually shown, which is the right outcome.

One edge case: commits after show or dismiss are asynchronous. A tap made during a dismissal, or before a pending show has been applied, may not match the lookup as expected. That still needs a look. Tests should check that two rapid taps produce a single sheet, and that a size pick after a direct add to cart, or after a tap while the store is closed, does not add to cart again.